The MyCardListAdapter constructor names its callback parameter myInterface but stores it in the field payMerchantInterface. The mismatch makes the constructor harder to read and search. The parameter name should match the field it fills, and the adapter should behave exactly as it does now.

The constructor takes the card list, a Context, the payAmount EditText and a PayMerchantInterface. It copies each into a field and then initialises payMerchantRequest to an empty ArrayList and totalAmount to zero. Only the callback parameter has a name, myInterface, that differs from its field, payMerchantInterface. That makes it read like a different object. I want the parameter to share the field's name, as the other three arguments already do.

Reusing the field name means the assignment must go through this.payMerchantInterface. Without this, the parameter would just be assigned to itself and the field would stay null. The assignment already uses that form, so the fix is a rename of the parameter and its one use. Parameter names are not part of the call signature, so callers need no changes. Behaviour does not change, so no new test is needed. A check that the stored callback is non-null and receives events would catch a bad self-assignment.